The special-goods list code uses misleading or meaningless names. The view-holder field for the "down" badge is called a discount badge, though it only appears when an item is taken off the shelf. A loading parameter is just called `flag`, and the edit fragment's log tag has a stray numeric suffix. The names should say what these things actually mean, so readers don't misread the off-shelf logic.

In the adapter's getView, the holder field `discountBadge` is bound to `R.id.special_goods_down`. It is shown only when the goods status parses to 4. In that case the row is also dimmed to 0.5 alpha, swiping is disabled and the edit click listener is cleared. Nothing about it relates to discounts, so the name points readers at pricing when it really marks an off-shelf item. I'll rename the field to `offShelfBadge` in SpecialGoodsViewHolder and at its three uses in the adapter: the findViewById binding and the two setVisibility calls. The layout id stays as it is, so no resource changes are needed. I'm renaming rather than adding a comment because the field is read in several places, and a comment beside the declaration wouldn't help at those call sites.

While I'm in these files, I'll also rename `loadGoods(boolean flag)` to take `prompt`, since it only controls the spinner. `TAG5` becomes `TAG`, with its uses in GoodsSaveHandler and bitmapToBase64 updated. I'll also drop the doubled semicolon after `name`. These are pure renames and behaviour should not change. The build compiling is the real check. A quick manual look that off-shelf rows still show the badge and stay dimmed is enough.